The playlist manager service no longer builds against the reworked Playlist and AudioService classes. It still calls loader, expander and service members that those classes don't have. As a result, loading a saved playlist, expanding one from the resource arrays, and cancelling work in progress are all broken. The manager needs to work with the current API. A fresh loaded playlist should reach the audio service. An expanded playlist should keep the current playlist's ID, asset folder and other carried fields so its tracks can be found. Cancelling on destroy or on request must still stop a running loader or expander.

Right now the manager loads a playlist file and decides whether it is fresh or stale from the loader's age. If it is fresh, it reads the playlist and hands it to AudioService. Expansion creates a Playlist.PlaylistExpander from the current playlist, copies a handful of fields across, feeds it the four string arrays from resources and builds the result. On destroy or cancel, it sets the loader's state to cancelled and calls cancel() on the expander. Every step is written against member names that the new Playlist and AudioService no longer provide: isFinished, loadedAt, readPlaylist, LoaderState, isExpanding, title, baseDirectory, rootPath, fileSuffix, extraFlags, expand, setLoadedPlaylist and setExpandedPlaylist.

The cause is plain API drift, so the fix is to rewrite each call site against the current names rather than add shims. The new Playlist holds playlistId, folder, mediaPath, sourceUrl, coverPath and extra. The expander should therefore be constructed from playlistId and folder, and it should carry over mediaPath, sourceUrl, coverPath and extra. Passing folder instead of the old title matters for more than compiling. Playlist documents folder as the asset folder that tracks resolve under, so an expander given a title would point at the wrong place. The resources are supplied through setResources(...) and then build(). The other manager class is being moved onto the same names, so both will agree.

On the load path, the guard becomes "not cancelled and not failed" in place of "not cancelled and not finished". The old guard reads oddly, because it skips exactly the case where loading completed. Checking isFailed is probably what was intended: go on to the age check unless the loader was cancelled or failed. I still need to look at how the loader sets that state to be sure. The age now comes from lastModified instead of loadedAt. That changes its meaning from when the file was loaded to when it was last modified, which is the sensible basis for staleness. The comments above still speak of "finished" and "loadedAt", so they probably need a look as well. The fresh playlist comes from build(this) and goes to AudioService.onPlaylistLoaded. The expanded one goes to AudioService.onPlaylistExpanded, which is still passed currentPlaylist as before.

Cancellation keeps the same shape. The loader is cancelled by assigning Playlist.PlaylistLoader.State.CANCELLED directly, in both onDestroy and the explicit cancel path. Its activity check stays isLoading() or isSaving(), gated by the status not being SAVING. The expander is still cancelled through cancel(), but its "busy" test becomes isPending() or isRunning(). A pending expander counts as cancellable too, and that seems right, because otherwise it could start after the service is gone.

Edge cases stay as the comments describe them. A tolerance of zero or less disables the age check. A negative age counts as stale. A stale result leaves the result null and sets STALE. In expansion, a null resources object leaves playlist null, and the null checks after construction stay. I also need to make sure nothing else in the project still calls the old AudioService setters or the old Playlist field names. The other manager and the new classes cover part of that, but the remaining callers still need checking.

A test should pin down several things. A playlist older than the tolerance comes back STALE with a null result. One within the tolerance comes back FRESH and is delivered through onPlaylistLoaded. A cancelled or failed loader delivers nothing. The expanded playlist carries the source's playlistId, folder, mediaPath, sourceUrl, coverPath and extra, and its tracks match the resource arrays. A pending or running expander and a loading loader both end up cancelled when the service is destroyed.